On the card list with follow buttons, tapping "关注" or "取消关注" starts a network request. When it finishes, the app updates whatever is at the position and button that were tapped. If the list refreshes or scrolls in the meantime, the wrong item can get the new follow state, the wrong card can show "已关注" or "+ 关注", or the lookup can fail. The result of a follow or unfollow should change only the item that was tapped, and its card should show the new state only if that item is still in the list.

Right now the success callbacks in the subscribe and unsubscribe paths do two things with values captured at tap time. They set the text and background of the captured `attention` TextView directly. They also write the new isSubscribe value into `adapter.getData().get(position)`. Both assume the adapter data and the view binding are unchanged when the response arrives. A list refresh, a data replacement or view recycling during the request breaks that. The id would land on some other item, or the index could be out of range, and a recycled TextView that now belongs to another card would get the wrong label.

I want the callbacks to work on the item object itself. The subscribe callback appears to have the tapped `bean` in scope already. For unsubscribe I'll pass the `DataBean` into `unsubscribe` along with the id. On success I set isSubscribe on that bean: the returned `addSubscribeRes.getId()` for subscribe, 0 for unsubscribe. Then I find its current place with `adapter.getData().indexOf(bean)`. If it is still there (index >= 0), I call `notifyItemChanged` with `adapter.getHeaderLayoutCount()` added, because adapter positions include header rows and data indices don't. The rebind then draws the button from the bean's state, so I no longer set text or background by hand. That keeps the binding code as the single source for how the button looks. I could instead check that the position still matches, but indexOf on the object answers the real question directly.

If the item was removed, the bean is updated but nothing is redrawn, which is harmless. `indexOf` depends on DataBean's equality, which probably is identity, but that is worth a check. The `position` and `attention` parameters are then unused in the handlers; I'll leave the signatures mostly alone for now. Tests should cover refreshing the list mid-request, scrolling the card off-screen, and a list with a header, to confirm the right row rebinds.